When someone leaves a writing or speaking screen before its delayed word sound starts, the sound still plays after the screen is gone, and the screen's media player is never freed. A screen that has been left should stay silent, and its player should be released.

The screen posts a Runnable through handler.postDelayed so the word is spoken after a short pause. When it runs, it resets and releases any previous MediaPlayer and then creates a new one. Nothing cancels that Runnable, so if the user backs out during the delay it still fires on a destroyed activity and starts a player no one will release. The activity also has no onDestroy, so whatever player it holds when it closes stays allocated. The same pattern repeats across many activities, including PeopleVerbsSpeaking, WritingBeach and AccessoriesList2, so each needs the same fix.

I could keep the handler and call removeCallbacks. But several screens create a local Handler inline, as in anim1.postDelayed, and keep no reference to it. Checking isDestroyed() at the top of run() works in every variant without restructuring, though it probably needs API 17 or later. onDestroy then releases the player and sets it to null. A test should finish the activity before the delay ends and check that no player gets created.